The forum create-topic screen no longer builds against the current shared loader and analytics code. Its edit, reply and new-topic submissions declare their network loaders with the older single-type-argument form, and the new-topic analytics event passes its category, subcategory and post-type values in a shape the logging call probably no longer accepts. The screen should build again and keep doing exactly what it does now: log the same analytics events with the same values, then edit the post, create a reply or create a topic. Nothing a user sees should change.

Right now startEditPost, startReplyPost and the topic-creation path each build a StartRxLoader typed only by its response, BnetPostResponse. Each is a lambda that takes the fragment and model and returns the matching RxBnetServiceForum call: EditPost with m_editRequest and the post id, or CreatePost with m_replyRequest or m_createRequest. Each is then passed to startLoader next to getModel(). The new-topic path also logs CreateForumTopic with three Pair<AnalyticsParameter, Object> values for ForumCategory, ForumSubcategory and ForumPostType.

The shared loader types now carry the model type as a type parameter. Elsewhere in the app, AdapterChildItem takes a second argument and the click listeners take the item type, so StartRxLoader probably now wants the model type first and the response second. The fix is to declare each loader as StartRxLoader<ForumCreateTopicFragmentModel, BnetPostResponse>. That matches the model these fragments already pass to startLoader, so the lambdas themselves do not change. For analytics, logEvent probably now expects String values in its pairs. category, tags and formatting appear to be strings already, so I type the pairs as Pair<AnalyticsParameter, String> and leave the values as they are. The other option would be raw or wildcard types, as some paging builders elsewhere in the app fall back to. That would throw away the checking these call sites can easily keep.

The edit path's guards stay the same: it still needs a non-null m_editPost with a non-null post id, and the reply path still needs a non-null m_replyRequest. I should still check that nothing in the new-topic path can hand logEvent something other than a String now that the pair is narrowed. Other screens that use StartRxLoader need the same change. The paging builders, adapter items and the topic list's auto-refresh registration are being updated alongside this one.

A test should pin down that this fragment compiles. For each of edit, reply and create, it should check that the expected analytics event fires, with the same three parameters on create, and that the right service call runs with the right request object.